Several icon definitions, this comment-with-text icon among them, do not build. They import and use `emptyPath` from the Compose vector package to give a group an empty clip path, and that reference does not resolve. The icons should compile and draw unclipped, as before.

Right now `CommentRect2Text64Regular` imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `emptyPath()` as `clipPathData` to its `group`. The comment beside it says an empty clip path leaves the group unclipped, which is the intent. The problem is the name. The Compose vector package provides the empty clip-path list as the value `EmptyPath`, so `emptyPath` probably does not resolve. Some sibling icons call it as a function and others read it as a property, which suggests a guess rather than a real API.

I could add a local `emptyPath` helper in the core module, though every icon would still need its import changed to reach it. That would only duplicate the library's own value. The better fix is to import `EmptyPath` and pass it directly, with no call, because it is a value. Rendering should not change, since the clip path is still an empty list and the group stays unclipped.

The same two-part fix is needed in every icon with this pattern:
- the NetDownload icons, whose `group` builders use the call form;
- the XSquare icons, which use the same `group`-builder call form;
- the LogoMattermost and TrashCan icons, which use the property form inside their explicit `addGroup`/`PathBuilder` code.

Other icon files probably need a search for leftover `emptyPath` uses.

A test should pin down two things. First, these icons compile. Second, the group in the built `ImageVector` has an empty clip path.